Several view binding classes look up views by raw integer ids such as 2131297906 rather than by resource constants. JinLianDetailActivity_ViewBinding does this for rlRootView, tv_content, multiple_status_view, tv_title and iv_share, and related binding classes in the project do the same. These literals only hold while the generated resource table keeps the same numbering. Once resources are added or reordered, they can point at the wrong view or at none, and the required lookups throw at startup. Every binding should refer to its views by resource name so it keeps working as the layouts change.

In JinLianDetailActivity_ViewBinding most lookups already use R.id constants, such as R.id.rv_comment, R.id.tv_content2, R.id.iv_history and R.id.swiperefreshlayout. Five bindings still pass raw integers instead: 2131297906 for rlRootView, 2131298502 for tv_content, 2131297567 for multiple_status_view, 2131299046 for tv_title, and 2131297200 for iv_share. The share button also passes its literal a second time to Utils.castView. findRequiredViewAsType and findRequiredView throw when the id is missing, and findRequiredViewAsType and castView also throw when the view has the wrong type. So a literal that no longer matches the current R table causes a crash or a bad cast the first time the screen opens.

My fix is to swap each literal for the R.id constant named after the field: R.id.rlRootView, R.id.tv_content, R.id.multiple_status_view, R.id.tv_title and R.id.iv_share. I still need to check that these ids exist in the layout this activity inflates. I also considered recomputing the numbers against the current build, but that only moves the same breakage to the next resource change. Named constants are resolved at compile time, so a missing id becomes a build error rather than a runtime crash. The iv_share click wiring, the viewIvShare reference, and the error-message strings all stay as they are.

The same pattern appears in other binding classes, and I am fixing them together. A field name does not always match its layout id, so I cannot map every literal from the field name alone. In ChangeOwnerActivity_ViewBinding and ChangeOwnerCopyActivity_ViewBinding, recyclerView resolves to rcv_list and tv_share resolves to tv_custom_right, both in com.solnovik.exampletest.R. Some ids also come from a library R, such as com.classic.common.R.id.empty_view, so each literal needs checking against the layout and the right R package. Other binding classes in the project may use the same literals, so I will search for them.

A test should open JinLianDetailActivity and confirm every required binding resolves without throwing. It should check that tv_title is a TextView and iv_share is an ImageView, and that clicking iv_share reaches onViewClicked. A similar inflate-and-bind check for each touched binding would guard against regressions.